Several routing determiners and a web view fragment import the config object `AppConfig` under the alias `ApplicationHolder`. The code then reads as if it used a different class, which confuses readers and searches. The code should use the real name everywhere, with no change in behaviour.

Today `NewestSalePageListUrlDeterminer` imports `app.cms.AppConfig` under the alias `ApplicationHolder` and calls `ApplicationHolder.isPxMode()`. `matches` returns true only for an allowed URL that fits `newestSalePagePattern` while PX mode is off. The alias is the whole problem. A search for `AppConfig` misses these call sites, and the name points to a class that is not what the code uses. I will drop the alias and call `AppConfig.isPxMode()` directly. Keeping the alias and renaming only some files would leave the code half-migrated.

The same alias sits in the PX twin determiner, the O2O location-list determiners, `MyTelriNexRefDeterminer` and `PxWebViewWithControlsFragment`. I am changing them all together, and I still need to check the rest of the project for leftovers. The rename changes no behaviour, so compiling is the real test. A test that checks the PX and non-PX determiners stay mutually exclusive would confirm nothing changed.